The track-GSTIN screen refers to a set of types and members with short, unclear names: the activity base class, the alert dialog and its builder, the JSON object used for request bodies, the HTTP call and response types, the item animator, and single-letter methods on the toolbar, shimmer view and response. It also uses package paths for the list item model, the API client, the error reporter and the app utilities that do not line up with the rest of the app. The screen should build against the standard AndroidX, Gson and Retrofit APIs and the app's own packages, and behave exactly as it does now.

Today the screen extends a base class called l_2. It builds its error dialog with k_2.a_2(this).a() and sets the message and icon through dialog.c.a and dialog.c.b. Request bodies go into an r object filled with gsonObject.a(...). The API callbacks take b_2<String> and x<String>, and read the body, status code and status message as response.b, response.a.c and response.a.d_4. The toolbar setup calls a(toolbar) and s().a/c/d. From how they are used, I read these as AppCompatActivity, AlertDialog and its Builder, Gson's JsonObject, and Retrofit's Call and Response. The code cannot be kept up while it is written against these opaque names, and it does not line up with the ApiClient.ApiCallback signature the rest of the app uses. TrackGSTCallback also needs to move to Call and Response so that both implementations agree.

I am mapping every use to the named API and leaving the control flow alone. The dialog becomes new AlertDialog.Builder(this).create() with setMessage, setIcon and setButton. The toolbar calls become setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The response reads become body(), code() and message(). The item animator becomes DefaultItemAnimator. The imports for the list item model, AppUtils, ApiClient and ErrorReporter should point at app.adapter, app.utils and app.api. The model type is TrackGst, and I need to check that its constructor still takes gstId, gstNo, businessName and name in that order.

Two spots need real judgement rather than a straight rename. First, shimmerView.b() is called both where loading begins and where it ends. At the start, in fetchTrackedGst and initViews, it should be startShimmer(). Where the view is hidden after a response it should be stopShimmer(). Otherwise the effect keeps running on an invisible view. Second, the untrack body is built as gsonObject.a("gstid", gsonObject.a(gstId)), which wraps the value in a primitive before setting it. addProperty("gstid", gstId) gives the same JSON in one call.

The LinearLayoutManager is built without a context, and the standard class has no such constructor, so I pass this. onBackPressed calls e.a(), which is unclear. I am changing it to ActivityHelper.reset(), and I still need to confirm that this does the same reset the old call did. Since TrackGSTCallback is already being touched, it should refresh the list through TrackGST.instance.loadGstList() and report through ErrorReporter.sendLog, matching what this activity calls.

I am leaving the quote-stripping of the body string as it is. It changes the text sent to the server, so changing it is outside this work. The same goes for the ordering where the end of fetchTrackedGst overrides the earlier visibility settings, and for swipe-to-refresh staying disabled after any response. The confirm listener now receives an AlertDialog, so AppUtils.ConfirmListener.onConfirm has to declare that type as well. I need to check the utils class for that.

A test should check several things. Untracking posts a body with a gstid field equal to the chosen id. A 200 response with items fills the adapter once and does not duplicate rows on refresh. A response code other than 200 logs code and message through ErrorReporter. The shimmer is running while loading and stopped once results appear. The error dialog cannot be cancelled and closes from its dismiss button. The toolbar shows "Track GSTIN" with an up arrow.